The legacy tracker's settings and firmware tests skip the app's real route to each screen. They log in, hand-build a Bluetooth link, reach into InfoFragment's static receiver by reflection, and start each setting screen with extras the test invents. Because of this they can pass even when the pager's info rows, the firmware row or the map page's geofence button are broken. I want each test to start the way a user does: a GCM message about the tracker opens the pager, and a tap on the real row or button opens the screen. The existing end-to-end checks on the tracker and the cloud should stay.

Right now every test in this class except the version-screen test starts with loggedInWithLinkedTracker. That helper signs up a fresh user, binds a device with a hard-coded MAC, and binds BluetoothLeService by hand. It connects to the simulated tracker, registers a GattUpdateReceiver and waits for service discovery. Then it writes the receiver into InfoFragment's static mGattUpdateReceiver field with ReflectionHelpers. After that the test calls AppHost.start on an Intent it builds itself, with extras such as advancedData carrying a ProfileSettings, sensitivityPercent, serviceAreaCode, fwUrl or fwVersion. The geofence test also uses pagerHoldsTheDeviceList to copy the device list into Utility, which imitates what LocationFragment does. So everything that normally leads to these screens is faked: how InfoFragment opens the link, which extras it builds, and the row click handlers. A break in any of those would go unnoticed.

My plan is to reuse the pager setup that LegacyTrackerTest already has. It gives me a tracker with reports in the cloud (trackerWithReports), the user and BLE MAC (USER and BLE_MAC, which become package-visible), a push that opens the pager (pushOpens), a switch to the info page (toInfoPage), and helpers for confirming a dialog and returning a result (confirm, comeBack). A fromPush helper will create that tracker and apply optional settings through editDevice, so the seekbars have something to read. For example, profileMode 255 suits the advanced screen, 3 suits the sensitivity screen and fwVersion 0.13 suits the version screen. The helper puts the same tracker on the air, opens the pager from the push and waits until the tracker name reads "Bike" and the latest dialog is closed. If the test asks for it, it then moves to the info page. An openRow helper will click a row, wait for peekNextStartedActivityForResult and start that intent. This means the pager's own Bluetooth code does the work, and I no longer need reflection or a hand-made ServiceConnection.

I could keep the hand-started screens and add separate tests for the pager's clicks. That would split one user path into halves that never meet, and the extras would still be guesses. Driving the real path keeps one honest story in each test.

The firmware cases branch at the firmware row. When publishFirmware has a newer version out, the row asks a fwAvailableMsg question and only then starts FwUpgradeActivity. So the test has to confirm that question before it peeks for the next intent. When nothing is newer, the row starts FwVersionActivity without asking for a result, so I follow it with AppHost.follow instead. The flash completion also needs care. The profile will probably already hold a fwVersion of 0.13, so waiting on has("fwVersion") would finish too early. I will wait until the value equals "0.14". After the upgrade, comeBack should put "0.14" in txt_info_fw_version on the pager, and that replaces checking the screen's result intent.

The tests should keep checking what reaches the tracker and the cloud: GPS and report_period, g_sens, the channel's CountryCode and B1, the geofence's new centre, and the firmware image bytes. Each test should also assert the class of the activity it opened, so a row that leads to the wrong screen fails. I will drop the screenshot printouts and the checks that depended on extras I used to inject myself. Those include the result intents, the preset geofence values, and the service-area and period texts.

The geofence test no longer needs the info page. It opens the pager on the map page and clicks btn_return_geofence, the same way LegacyPairingTest now does after setup. Another file has to change too: LegacyTrackerTest must make those helpers and constants reachable from this class.